Click handlers throughout the app still call the GrowingIO analytics agent, VdsAgent, before doing their real work, and the report fragment's submit button is one of them. We want the app to stop depending on that SDK, while every click keeps behaving exactly as it does now.

In CommunityContentReportFragment, the submit button's anonymous listener calls VdsAgent.onClick(this, v) first and then passes mPostId, mDataType and getCheckedReason() to mCommunityContentActionsPresenter.report. The VdsAgent call is purely a tracking hook. Nothing reads its result, so removing it along with the com.growingio import leaves report as the only action. I am deleting the calls outright rather than wrapping them behind a no-op facade. Keeping a facade would leave dead tracking plumbing in every listener.

The same pattern appears in many other classes, including the avatar and follow button views, the rich-text spans, the profile, nickname, contract-list, dialog and popup classes. SelectItemPopWin also calls VdsAgent.showAtLocation after mWindow.showAtLocation, and that call has to go too. Comments that mention the analytics hook need rewording. The build dependency and any remaining references elsewhere still need a check. A test should pin that tapping submit triggers exactly one report call with the checked reason.